The startup test class exercises the help output but leaves two of Start's mode paths unchecked. When run with the word "setmode", Start should reach its default case and report mode -1. When run with an unrecognised word such as a typo, it should exit cleanly with a "No mode selected" dialog and never report a mode. The "clear" mode should also wipe stored preferences, including the pressure-sensor flag. These paths need regression coverage.

The existing tests in this class start a child JVM through ChildJvm.run with the "start.ChildJvm" entry point and check its combined output. The help test already asserts that "mode=" never shows up when help is printed. I can use the same harness for the other paths. Run with "mode setmode", the child should print "mode=-1". Run with a misspelled word like "monitr", it should exit with code 0, print "dialog: No mode selected", and never print "mode=". Both runs go in one test, since they cover the same branch logic in Start from two sides.

For "clear", the effect is on persisted state, so the check has to look from outside the cleared process. I'll write issensornew=true into the user Preferences node for the SystemPreferences package and flush it, so the child JVM reads it from the backing store. Then I run "mode clear" and expect exit 0 plus "Clearing prefs!". A second child run with the "sensorflag" argument should report "issensornew=false". Asking a fresh JVM matters more than checking in-process: a stale cache in the test JVM could hide a failed clear. The ChildJvm side probably needs to handle that "sensorflag" argument. I still need to confirm it does.

One edge case: this test writes to the real user preference node, so it can disturb other tests that read the flag. Clear resets it anyway, which limits the leftover state. I need imports for java.util.prefs.Preferences and SystemPreferences.